On the stock detail screen, a user who opens the F10 page and taps into a section (for example the financial data section) should keep reading that section's text. The screen's periodic quote refresh probably disturbs it: once the refresh timer fires, the opened section may be hidden or its text replaced. The section detail should stay visible, with its title still reading "财务数据", however many refresh periods pass, so users are not thrown out of what they are reading.

The flow in OldHqDetailTest already works up to a point. Switching viewFlipper to child 4 and calling FlipListener.onFlip(4) loads the news/F10 info. PageWebViewClient.shouldOverrideUrlLoading(f10WebView, "2") then makes detailLayout visible, with R.id.rM showing "财务数据". What is not pinned is what happens afterwards. The activity runs a timed refresh whose period comes from R.integer.hqDefaultRefreshTimes. My suspicion is that the refresh handler redraws or resets the current flipper page with no regard for the open F10 detail, so the section text is hidden or overwritten. I still need to check exactly what that handler touches before I change it.

I prefer to make the refresh leave the open F10 detail alone rather than stop the timer while the detail is showing. Quotes elsewhere on the screen should keep updating, and stopping the timer would add a resume path that needs its own care. The edge cases are the first refresh tick and later ones, since the state could survive one redraw and break on the next. That is why the test advances the clock two full periods rather than one.

For the test, I copy the existing setup: logged in, with HQ_STOCKCODE 000001, HQ_MARKETID and HQ_STOCKTYPE 1, and the detail opened the same way. I then idle the main looper for twice hqDefaultRefreshTimes in milliseconds, which needs the TimeUnit import. After one more waitUntil pass to flush pending work, I assert that detailLayout is still VISIBLE and that R.id.rM still reads "财务数据". Any fix in the activity must make both assertions hold after the ticks.